The store search list refreshes its contents from the background search task. That task clears and refills the shared `listItems` list and rebuilds the first-letter index off the UI thread, while the adapter may be reading the list. This can break the list view. Also, a failed request still reports "success", so the screen cannot tell a failed refresh from a good one. The list and its letter index should change only on the UI thread, and a failed fetch should be reported as a failure.

Today `doInBackground` handles a "header" search by posting the request. When the response `result` is "1", it calls `listItems.clear()` and `resetCharIndexMap()`, builds `listItems_tmp`, calls `listItems.addAll`, and then calls `processCharIndexMap()`, all on the worker thread. Those calls mutate the list that `recListAdapter` is bound to. The adapter is only told about it later, through `notifyDataSetChanged()` in `onPostExecute`. In the meantime a layout pass can see an empty or half-filled list and an index map that is being rebuilt. Separately, the method always returns "success", even when the catch block has run.

I'll keep the parsing in the background and store the finished rows in a task field, `loaded`. In `onPostExecute`, if `loaded` is not null, I clear `listItems`, reset the char index map, add the rows, and rebuild the index. I fill the same list in place rather than handing the adapter a new list, because the adapter keeps a reference to `listItems`. The reset has to run before `processCharIndexMap`. A local `result` starts as "success" and becomes "error" when an exception is caught, and that value is what the method returns. If the response parses but `result` isn't "1", `loaded` stays null and the list is left as it was. An exception now also leaves the current list intact, because nothing is cleared until the UI thread has finished rows.

Sibling activities and fragments share this pattern, so I'm making the same change in the others that follow it. Whatever else `onPostExecute` does on a non-"success" result should be checked. A test should cover three cases. On success, `listItems` and the index are replaced only after `onPostExecute` runs. On a non-"1" reply the old rows stay. A thrown exception returns "error" and leaves the list untouched.